Submitting feedback can send the same feedback more than once. After pending image uploads finish, the send stays armed, so any later drop of the pending-upload count to zero fires the request again. Each send action should submit exactly once, as soon as no uploads are pending.

Right now the send action launches a coroutine that collects the pending-upload count, a StateFlow, and calls sendFeedbackRequest(feedbackText) whenever the value is 0. Because a StateFlow replays its current value, the request goes out at once when nothing is pending, and otherwise when the count falls to 0. But a StateFlow collection never completes on its own, so the collector stays alive after the first send. Whenever the count returns to 0 later, for example after another upload, the request fires again, and repeated taps stack up more live collectors.

I want to wait for the first 0 and then send once. Using first { it == 0 } suspends until that value arrives and then cancels the upstream collection. The send call moves after it, and the comment about replay still applies. An isCompleted flag inside collect would also work, but it would leave the collector running. The catch branch, which sends on an upstream error, still needs a look, since first may not see a value on that path. A test should emit 2, 1, 0, then 1, 0 and check that exactly one request is sent. It should also check that an initial 0 sends immediately.